Removing an entry from the journey list should go through reliably: the journal row is deleted, the "removed" toast appears, and the list updates. Today the remove-confirm listener depends on a Kotlin stdlib internal and on direct field access to the item's data, out of step with the rest of the project.

When the user confirms, `JourneyRemoveConfirmListener` reads `item.data` directly and passes `EmptyList.INSTANCE` to `deleteJournalEntry`. `EmptyList` is an internal object of the Kotlin stdlib, not public API. Its matching listener, `DeleteSomedayTaskClickListener`, is moving to `getData()`, so the list items probably expose their payload through `getData()` now. The raw field should go the same way. I'll call `item.getData()` and get the empty list from `CollectionsKt.emptyList()`, which is the public entry point. I prefer it over `java.util.Collections.emptyList()` because it returns the same Kotlin empty-list instance the code passes today, so `deleteJournalEntry` gets an equivalent argument.

The order stays as it is. The entry is deleted before the adapter is touched, so a failure leaves the list unchanged, and the captured position still has to match the row's index. A Robolectric test should open the journey list, seed an entry, and confirm the remove dialog. It should then assert that the row is gone from `ownJourney`, that the toast `label_journey_removed` is shown, and that the row has left the RecyclerView.